The photo-set detail screen and the article detail screen each have their own private copy of the code that opens the comment pages (CommentCreate and CommentList) and toggles the local favourite state. The two copies are nearly identical and have to be kept in step by hand. The shared detail helper class should own this behaviour once, so that both screens stay consistent. What users see and how favourites are stored should stay exactly as they are.

Right now PhotosDetailSimpleBaseActivity has a private goComment(page). It builds a Bundle with the bean's id and calls Go2Util.startDetailActivity with mContext, sign, the page name and the bean's title. onFaverAction reads the current state through CommomLocalPraiseUtil.isFavor, writes the inverse with setFavor, and passes the new value to onFavorAction. NewsDetailSimpleBaseActivity repeats the same code word for word, except that its goComment comment says "article" where this one says "set". Both screens already use NewsDetailSimpleUtil, which is built from an Activity and sign, so that class is the natural home for the shared code. I'll add goComment(bean, page) as an instance method that uses the activity it holds, and toggleFavor(db, bean) as a static method, since it only needs the database and the bean and can return the new state.

In both activities, onCommentAction and goCommentList will keep their own null check on bean and call the helper with "CommentCreate" or "CommentList". onFaverAction will pass the result of toggleFavor to onFavorAction. The activities then no longer need the Go2Util import. The CommomLocalPraiseUtil import stays in the news activity's imports, and I should check whether the photos activity still uses it anywhere. One small difference is that the helper starts the activity from mActivity instead of mContext, which is probably the same object here. A test should check that both actions still start the detail activity with the right page, title and id extra, that the favourite flag flips on each call, and that nothing happens when bean is null.